On the evaluation list screen, the "load more" footer button is handled by a listener whose name and role point at searching, not paging. Tapping the footer should plainly fetch the next page of comments after the last one shown, in a form that tests can drive.

Right now `EvaluateListActivity` builds `loadMoreListener` from `EvaluateSearchListener(this)`. The name suggests a search handler, so it is hard to tell what the footer click does, and it is probably hard to test on its own. I want the footer to have its own handler class in the same package that takes the activity, which is how the other listeners in this refactor are shaped.

That handler has to ask the activity for the last loaded comment's id, and `getLastEvaluateId` is private. I could pass the id into the listener, but it changes after every page, so the listener has to read it when the click happens. Making the method package-private is the smallest change. Its behaviour stays the same: a null or empty list returns "0", the value used for the first load. So a click before anything has loaded just asks for the first page again.

Any other place that still uses `EvaluateSearchListener` needs a look. A test should click the footer after a page has loaded and check that the next request starts after the last comment's id. It should also check the empty-list case.